Time-based code in the project uses raw millisecond literals and magic flag numbers, such as 86400000L and 3600000L for bucket lengths, and these are hard to read and verify. They should be replaced with the platform's named time constants so the intent is obvious. Behaviour must not change.

In DispatchTask the bucket length is picked from the `day` flag. It is 86400000L for daily buckets and 3600000L for the hourly 24h view. Those literals equal one day and one hour in milliseconds, and android.text.format.DateUtils already exposes both as DAY_IN_MILLIS and HOUR_IN_MILLIS. Using them makes the comment above the line redundant rather than load-bearing. It also matches the sweep I'm doing elsewhere, where literals like 60000, 262144 and 2097152 become named constants. The values are identical, so the loop that adds buckets keeps its behaviour, including always adding at least one bucket.

The only other change here is importing DateUtils. There is no edge case: both constants are longs with exactly these values, so no overflow or type change creeps in. A test can pin that hourly mode with a start 2.5 h ago still yields buckets at 0, 1 h and 2 h, and that daily mode produces day-long buckets as before.